The download progress notification for app updates is out of step with the rest of the update module. Its updater still targets an older notification-updater contract and reads the "downloading" string from a resource package the listener no longer uses. It should plug into the same notification helper the download listener now calls, so the progress notification builds and keeps the same title and text.

Today NotificationProgressUpdater implements NotificationUpdater and fills in the builder in updateNotification. It stores the builder on the shared UpdateNotificationState so later progress ticks reuse it. When the manager's dialogListener is set, it replaces the title and text with the common "downloading" string from app.lib.ui.R. The download listener now creates the notification with NotificationUtils2.showNotification and passes a NotificationProgressUpdater. It also takes that same string from ct4.lib.ui.R. So the updater has to match whatever callback type showNotification accepts, probably callback.Configurator. Otherwise the two halves stop fitting together.

I'll switch the interface to Configurator and rename the override to configure. The body stays the same: store the builder in state, override the title and text when dialogListener is non-null, and treat a maximum of 100 as a percentage. I'll point the string lookups at ct4.lib.ui.R so the updater and the listener show identical text. I'm not keeping an adapter between the old and new interfaces, because nothing should need NotificationUpdater once the listener is moved over. Any other implementers or callers of NotificationUpdater still need a look. A test should check that configure stores the builder on the state, and that with a dialogListener set the title is the downloading string, a space, the progress and "%". It should also check that without a listener the title is left alone.